Several local variables in the fragments and activities have names that say nothing about what they hold, or that point to the wrong screen. In the city screen, the nested credentials object in the request body is called jsonObject1. The course adapter is called continentCountryAdapter. The parsed label date and the upper date bound are called date1 and c1. Similar leftovers appear in the continent, country, main and web view screens. This makes the code harder to read and review. Each variable should have a name that says what it is, with no change in behaviour or in the request bodies sent to the API.

In CityFragment, getCityCourseData builds a request body. It creates an outer JsonObject, then a second one named jsonObject1 that holds the "username" and "Key" properties, and adds that second object to the outer one under "ApiClientViewModel". The name jsonObject1 hides that this object is the API client view model. The same shape repeats in ContinentFragment, CountryFragment, MainFragment, WebViewActivity and MainActivity. There it is called jsonObject1, object1 or secondJsonObject. The clearest choice is to name the local after the JSON key it fills, apiClientViewModel, and to use that name the same way everywhere.

The other names in the city screen are misleading as well as vague. The CityCourseAdapter instance is named continentCountryAdapter, which was probably copied from another screen. A reader could think it belongs to the continent or country flow. I'm renaming it cityCourseAdapter, and the notifyItemChanged call in the idle branch of onScrollStateChanged has to use the new name too. In the date picker setup, date1 is the date parsed from mTextViewChangeDate's text, so shownDate fits. c1 is a Calendar moved forward two months to set the picker's maximum, so maxDate says what it is for. I'm keeping the existing min/max longs and the c calendar as they are, because they already read clearly next to the new names.

I'm considering pulling the repeated credentials block into one shared helper. That would be a bigger structural change that touches several classes' behaviour paths, and the goal here is readability with no functional change. Renaming in place keeps each method self-contained and keeps the review small. In CountryFragment, mImageViewContinent holds the country profile image, so it becomes mImageViewCountry. In MainActivity, the onApiSuccess parameter apiType becomes requestCode, because the switch compares it against RequestType constants. The parameter name has to change in the switch and in the two snackbar messages that append it. Other files that need the same cleanup still need a look, and I'll handle them the same way.

The edge cases are purely mechanical. Every use of a renamed local must be updated. Otherwise the code won't compile, or, in a worse case, a name still resolves to something else. The new names must not shadow any fields. Most fields here use the m prefix, so apiClientViewModel, cityCourseAdapter, shownDate and maxDate should not collide, but I'll check each class. The string keys "ApiClientViewModel", "username", "Key", "City" and the rest do not change, so the payload stays the same.

No behaviour changes, so the build compiling is the main check. A useful test would build each request body, for example getCityCourseData, and assert that the JSON has the same structure as before. That means a nested "ApiClientViewModel" object with "username" and "Key", plus the screen-specific property. For the city date picker, a test could confirm the maximum date is still two months ahead of the current date.